The injector for ApplicationService writes the logout handler, the service helper and the work manager wrapper straight into the service's fields. After the broader refactor this direct field access no longer fits how ApplicationService exposes these dependencies, so the injector needs to go through the service's accessors and keep compiling.

Today the three static methods injectLogoutHandler, injectServiceHelper and injectWorkManagerWrapper each assign the incoming LogoutUseCase, SimpleKeyValueStore and SingleStateWorkManagerWrapper directly to public fields on ApplicationService. ApplicationService is probably a Kotlin class, and the other files in this refactor move imports and API calls to new homes. If its properties are now exposed through accessors rather than as raw JVM fields, for example private backing fields, this Java code stops compiling. I am switching each assignment to the matching setter (setLogoutHandler, setServiceHelper, setWorkManagerWrapper). That relies on Kotlin generating setters for mutable properties. I still need to check that these properties are vars with public setters on ApplicationService.

The method signatures and the parameter names stay the same, so callers in the generated component do not change. Another option would be adding @JvmField to the properties, but that ties the service to field access. Going through setters keeps the injector working if ApplicationService later adds logic to those properties. A test should build the injector, run the three inject methods on an ApplicationService, and assert that each property holds the passed instance.